The Dagger factory classes null-check what their @Provides methods return using an app-specific helper, app.util.Helpers.requireNonNullReturn. They should use Dagger's own null check for provides results instead. That keeps generated-style factories free of a dependency on our utility package and makes them consistent with standard Dagger output.

Right now provideStoreSelectedEventFactory calls instance.provideStoreSelectedEventFactory() and then passes the result to Helpers.requireNonNullReturn before returning it. The Javadoc says get() goes through this static method, so both call paths share the same guard. The other factories in the analytics, notifications, view and Leanplum modules follow the same pattern. I want each of them to depend only on dagger.internal, which they already use for Factory, instead of reaching into app.util. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. I'll use it rather than Objects.requireNonNull so the failure message stays the provides-specific one that Dagger gives.

In every factory the change is the same two swaps: the import, and the checking call. I'll also update the comment that names the check. The call stays in the static method, so direct callers keep the guard. Whether Helpers still has other users needs a look before anyone deletes it. A test should show that a module returning null makes both the static method and get() throw a NullPointerException, and that a non-null value passes through unchanged.